A text box can only have text inserted. There is no way to delete or replace a range while keeping styled spans, paragraphs and the cursor lined up with the text they belong to. Editing, where deleting and overtyping are routine, needs this, and inserting must keep working as it does now.

Today insertText splices the string and then shifts spans and paragraphs by hand. A start moves when it is greater than pos, and an end or the cursor moves when it is at or after pos. Nothing handles removal, and positions inside a removed range have nowhere defined to go. So I plan one general replace that takes a start, a length and new text. Insert becomes a replace with length 0, and remove becomes a replace with null text. I don't want to write another hand-shifted loop for deletion.

A small helper maps each position. Past the range it moves by the length change. Inside the range, a start snaps to the range start and an end or the cursor snaps to the new end. At the range end, ends move by the length change and a start snaps to the range start. With length 0 this gives back the old insert rule exactly. The bounds check must cover start + length, and the early return should apply only when both the text and the length are empty. The test should chain insert, replace and remove on a bold span and the cursor. It should check a start sitting at the insertion point, a shift backwards, and a span still found inside after a removal.